On today's live classes screen, tapping a class that is a video link does not open the video: it opens outside the app only when the analytics call fails. Also, choosing a subject that has no classes today leaves the previous subject's classes on screen. Video links should always open, and an empty subject should show an empty list so learners are not misled.

In the click handler for a video-type class, the code submits the live class log and then enters a try block. That block only logs an analytics event. The Intent.ACTION_VIEW start for the url sits in the catch, so the link opens only if AnalyticsTracker throws, and in the normal case nothing happens. The fix is to move the intent into the try, ahead of the logEvent call, and keep the catch for printing the stack trace and its fallback analytics event. I won't duplicate the start in the catch as well. A failure in startActivity itself would also land in that catch, and starting again there would probably just fail again.

passFilteredListToMain sets a new adapter only on success when the list is non-empty and todayModel is loaded. An empty result falls through, so the rows of the previously chosen subject remain. I'll add an else branch that sets rvTodayList.adapter to null, and reword the KDoc to match: on failure the current list is still left alone. Tests should check two things. Clicking a type "Y" row starts an ACTION_VIEW activity whose data is the class url. Picking a subject that has no classes today leaves the adapter's item count at zero.